The click throttle in the device list listener and the disconnect guard in the connect screen both store their timestamp in a field called last_color_time. Nothing about colour is involved, which misleads readers. The fields, and a misspelled headset profile listener, should have names that say what they track.

In the device list click listener, last_color_time holds the time of the last accepted click. sendDelay accepts a click when currentTime minus that stamp is at least 4000 ms. It then restamps from System.currentTimeMillis(), not from currentTime. I am renaming the field to lastClickTime and keeping the comparison and the restamp exactly as they are, so the 13999 and 14000 example in the comment still holds. It is package-visible, so any other reference to it in the package probably needs the same rename and still needs a look.

The connect activity has its own unrelated protected last_color_time. The BT_STATE_CONNECTED handler stamps it, and the disconnect button ignores taps within 2000 ms of that stamp. I am calling it lastConnectedTime so it is clearly not the click throttle. I am also renaming HesetProfileListener to headsetProfileListener, updating its getProfileProxy reference and log text. Subclasses might read the protected field, which still needs checking. A test could pin the 4000 ms boundary and the 2000 ms disconnect window.